The title-only article row holder never gets its views. Its two `@BindView` fields name no view id, so ButterKnife cannot bind them. The icon and title in `item_knowledge_information` should bind just as they do in the full article holder, so title-only lists show correctly.

Today `ArticleOnlyTitleAdapter$ArticleViewHolder` marks `ivIsNew` and `tvInformTitle` with a bare `@BindView`. ButterKnife needs an id for each binding, so these fields either fail annotation processing or stay null. The adapter inflates `R.layout.item_knowledge_information`, which is the same layout `ArticleAllInfoAdapter$ArticleViewHolder` uses. I'll give the two fields the same ids that holder uses: `iv_is_new` and `tv_inform_item_title`. I write them as `by.meldazo.pubquiz.R.id...`, like most of the other adapter holders do, because `R` lives in that package rather than the adapter's. `VIEW_TYPE` stays 0.

I'll also change the superclass from `RecyclerView.ViewHolder` to `u1_2`, which the shop and product-colour holders already extend. What `u1_2` is exactly is unclear. `onCreateViewHolder` still returns `RecyclerView.ViewHolder`, so I need to confirm `u1_2` is a ViewHolder subtype, or this won't compile. A test should inflate the layout, build the holder, and check that both fields are non-null and point at the views with those ids.